The ESDH key agreement returns a shared secret of varying length. It only strips a single leading zero byte and never pads, so whenever the agreed value is numerically small the secret comes out shorter than the modulus. The secret should always be exactly as long as p, with leading zeros kept, so both parties and standard key derivation get the same fixed-length value.

Right now the last phase converts agreedValue with toByteArray() and, if the first byte is zero, drops just that byte. That removes the two's-complement sign byte but leaves the length dependent on the value. When the secret has leading zero bytes, the output is shorter than the byte length of p. Key derivation then probably hashes a different input than an implementation that pads to the modulus length. Trimming more zeros in a loop would not help, because the length would still vary. What I need is a fixed-size buffer of (p.bitLength() + 7) / 8 bytes, with the low-order bytes of the value copied right-aligned into it. Copying only the last min(secret.length, rem.length) bytes handles both cases. It drops the sign byte when the array is one byte too long and leaves zero padding when it is short.

The test should pin this down with parameters that give a small agreed value. For example, the value 1234 and 5773 yields a secret whose encoding begins with a zero byte. The test should assert the exact padded bytes, including that leading zero. It should also keep checking that both sides derive the same DESede key of 24 bytes.